The QR code dialog refers to its reactive types through unclear names: an observable type called b0_2 and callback types d4.g_2 and d4.a_2. These do not match the standard RxJava 2 API that the rest of the project is moving to. The dialog is hard to read and hard to maintain, and it may stop compiling once those names are gone. The dialog should use the standard RxJava 2 observable, consumer and action types. Its behaviour must stay the same: fetching the server time, generating the QR code, and running and disposing the countdown.

Today the dialog imports io.reactivex.b0_2 and uses b0_2.intervalRange for the countdown. Both subscriptions, the server-time request and the countdown, pass anonymous d4.g_2 instances as success and error callbacks. The countdown also passes a d4.a_2 completion callback that disposes countdownDisposable. From the methods it overrides, accept(T) and run(), and from how it is used, b0_2 is the RxJava 2 Observable, g_2 is Consumer and a_2 is Action. The related activities being converted in the same way support this reading. Because the names are unclear, the code is hard to follow and depends on types that are being retired across the project.

I am replacing the import with io.reactivex.Observable and writing the callbacks as io.reactivex.functions.Consumer and io.reactivex.functions.Action. Other files import Consumer and Function directly. Here I write the names out in full, as one of the activities already does for Action. This keeps the import block small and probably avoids a clash with any other Consumer type this file might bring in. I keep the method bodies exactly as they are. The intervalRange arguments (start 0, count countdownSeconds + 1, initial delay 0, period 1 second) are already in Observable's parameter order, so the countdown timing does not change. The Schedulers.d() calls stay as they are for now. That name is also unclear and still needs a look, probably in a separate pass.

Checks: the file must compile with no reference left to b0_2 or d4. The server-time response must still dismiss loading and generate the QR code, including the fallback to System.currentTimeMillis(). A countdown error must still show the throwable's message and dispose the subscription. Completion must still dispose countdownDisposable when it is non-null. Any remaining use of these old names elsewhere in the project also needs checking.